When XEVReModeller resizes a PHEV or BEV that has a fuel tank, the resized vehicle no longer keeps the base vehicle's motor kW per total kg. The base mass used to derive the target leaves out the tank's mass. Resizing should preserve the ratio, so the glider adjustment at multiplier 1 is zero.

Right now the constructor builds nonGliderVarMass for the phev case from the fuel converter, transmission, motor and ESS masses. The BEV case is the same minus the converter. It adds glider and cargo to get the total, then sets targetMcKWPerTotKg from maxMotorKw over that total. The existing comment already admits that the tank mass, fuelStorKwh / fuelStorKwhPerKg, is left out here but counted in setSizeMultipliers. So the two masses disagree, and a vehicle with a tank gets a non-zero glider adjustment even at multiplier 1. The simplest fix is to count the tank in both base-mass sums, since I'd rather not drop it from setSizeMultipliers. I also rewrite the phev comment to match.

In the test, the resize loop is where this bug would have shown up. I'll add a helper that sums every mass term, including the tank. Then I'll assert that the resized vehicle's kW-per-kg matches the base's within 1e-4 for each resize in the loop. I still need to check how zero-tank vehicles behave in that division, because a zero fuelStorKwhPerKg would make it ill-defined.